The prayer widget test creates the widget before the app pushes any prayer times. So it checks whether an already-placed widget gets redrawn, not whether a newly placed one shows the current next prayer. The test should cover a widget placed after the data arrives and confirm it fills itself with the upcoming prayer and its time.

Right now the test creates the PrayerWidget through the shadow AppWidgetManager before calling setPrayerNow over the Dart channel. After that it checks the notification title, the widget's texts ("الظهر" and the formatted time noon + 60_000), and the next tick at noon + 61_500. Because of that order, what is really being tested is that an existing widget picks up the refresh. The case where a user adds a widget after the data is already stored is never tested. That second path probably goes through the provider's own update callback reading the saved state, and it deserves its own check.

The simplest fix is to move the createWidget call so it runs after setPrayerNow, and add a comment explaining that a widget placed now fills itself while later ones follow each refresh. The assertions stay the same. They should pass only if the widget's first render pulls from the stored state. If the provider doesn't yet fill itself on creation, that still needs a look.